The comment-detail field that tracks pagination is named firstPage, but it actually holds the last page that has been loaded and appended. The name misleads anyone reading the paging logic in the image viewer's comment loader. It should be renamed so it says what it really tracks, with no change in behavior.

Right now CommentDetail.firstPage starts at 1 and is never read from the JSON. getNextPage returns firstPage + 1. In ViewImagePage, a non-refresh load stops with the "no more comment" toast once firstPage >= pageCount. After a later page is merged into the stored detail, firstPage is set to nextPage. So the field always means "the last page loaded", and the comments next to it already have to explain this, which is a sign the name is wrong. I'm renaming it to loadedPage rather than adding a second field or rewriting the paging. The value and the logic are already correct. Only the name misleads.

This is a pure rename. I have to update the declaration in Comment, getNextPage, its javadoc, both uses in ViewImagePage, and the comments that mention the old name. Any other reference to firstPage in the project still needs a search, since a missed one would not compile. A test should confirm the behavior is unchanged. getNextPage should return 2 on a fresh detail. Appends should stop once loadedPage reaches pageCount, and a refresh should still replace the stored detail.